The entity classes such as Block, with their parameters named var1, var2 and so on, are hard to read and review. They also carry redundant float casts. Rename parameters and locals to say what they are, such as x, y, delta and variant. Drop the pointless casts so that behaviour stays exactly the same.

In Block, the static initializer divides a texture region's width and height by 40.0F to get world units. It casts the int result of getRegionWidth() to float first. That cast adds nothing, because dividing an int by a float literal already promotes the int to float, so the result is identical. The constructor and moveTo take var1 and var2, which are plainly x and y. moveTo sets position and then centres bounds on it by subtracting half of width and height.

I rename the parameters to x and y and remove the casts. I keep every expression otherwise the same, so the hitbox arithmetic cannot drift. Coin, Brick, Player and Missile get the same treatment, since they share the pattern. Their loop counters and update arguments become i, delta and variant. A test should check that after moveTo the bounds stay centred on the given position, with the same width and height as before.